The DBHelper query methods crash on a fresh install, before the bundled calendar database has been copied into place. When the query fails, for example with "no such table", the helper shows its toast and then dies with a NullPointerException. Each lookup should instead return no cursor (or 0 for the festival month position) without crashing, so the app survives until the database exists.

Each lookup, such as getpatotsav, getYear, Holoday, getFestival and getFestMonthPosition, runs its query inside a try block. On failure the catch closes the db and, in some methods, toasts the exception. The code after the try then calls c.close() unconditionally. When rawQuery throws, c is still null, so the error handler itself causes the crash. The smallest fix is to guard each trailing close with a null check. The existing flow stays the same: the methods still return c, which is now null, and getFestMonthPosition falls through to its default of 0.

While I'm in getFestMonthPosition I also close the cursor on the early-return path after reading getCount, because right now it leaks there. I'm not changing the close-then-return pattern in the cursor-returning methods in this change. Callers probably still need a look, because they get back closed cursors, and null ones now too.

The test should build a DBHelper on a file that has not been copied yet. It should assert that the cursor methods return null, that the latest toast contains "no such table", and that getFestMonthPosition(1, 2018) returns 0.